The J62 full-cut journey test only covers a seller who applies a spend-X-save-Y promotion to all of their goods by ticking the "all can use" box. The more involved path is never exercised: picking specific products for the promotion. That path opens a separate screen, selects rows and returns to the form. The test should walk a seller through choosing two of their goods and coming back to the same form, then carry on with the dates, saving, seeing the promotion run and ending it. This would catch breakage in the goods picker.

Right now the test fills the full and cut amounts on the SetFullCutActivity form, checks the all_can_use CheckBox, and moves on to the date pickers. The CheckBox shortcut skips the goods-selection flow completely. I want the journey to cover choosing particular products, so the class doc comment should change to say "two chosen goods" instead of "all goods", and the CheckBox import goes away.

The plan is to click choose_active_pro_rl through host.click and assert that the returned activity is a ChooseActionGoodsActivity. Then I take the lv_goods_link ListView and click the goods view in two rows. The ListView may have header views, so I start at getHeaderViewsCount() and go up to that count plus 2. I use getChildAt instead of adapter positions because I need real laid-out views to click. That means the list probably has to be populated and measured under Robolectric by the time I read it, and I should check that the fake server returns at least two goods for this seller. If it doesn't, getChildAt returns null and the test fails with an NPE rather than a clear message.

To finish, I click content_top_id_nav_right_name, the confirm control in the top nav. I assert that host.click brings back the same form instance, which pins down that the picker returns its result to the existing form and does not open a new one. The rest of the test stays as it is: dates, save, running state and ending. It should also verify that the saved promotion is limited to the chosen goods, if the server assertions further down can express that.